The factory that builds home-screen sections from configured classes, and a few other places, treats every configured view, layout, adapter and header class as an untyped Class. Each instance made by reflection then has to be cast by hand. If someone configures the wrong class, nothing flags it until the screen loads and the cast fails at runtime. The section then quietly drops to its placeholder. I want these configuration entries to carry their expected base type, so a wrong class is rejected at build time and the call sites stop needing manual casts.

Today each section builder in this class, such as typeSearch, typeOther, typeLine, typeRecommendList, typeRecommendSingle and typeAD, plus the menu and grid-header code, does the same thing. It gets the configured class from TsouConfig, looks up its (Context) constructor, calls newInstance with mContext and casts the result to BaseView, ADLayout or View. The comments already say that a class without a public (Context) constructor makes the reflective call throw, and that type() then shows the placeholder. A class of the wrong type fails the same way, only later, with a ClassCastException at the cast. So both mistakes turn into a silent placeholder at runtime instead of a build error.

The cause is the type of the configuration fields. newInstance on a raw or Class<?> value returns Object, so every caller has to cast. If SEARCH_VIEW, OTHER_VIEWE, MENU_VIEW, VERTICAL_MENU_VIEW, LINE_VIEW, MULTI_RECOMMEND_VIEW and SINGLE_RECOMMEND_VIEW are declared as Class<? extends BaseView>, AD_LAYOUT as Class<? extends ADLayout> and the header array elements as Class<? extends View>, then getConstructor(...).newInstance(...) returns the right type directly. The casts here become redundant and I drop them. I could instead keep the raw fields and wrap the cast in a helper that checks isAssignableFrom. That still only reports the problem at runtime, and it adds code rather than removing it. Putting the bound on the declaration moves the check to where the class is configured.

This file only compiles once those TsouConfig declarations carry the bounds, so that part still needs doing and checking field by field. GRID_HEADER_VIEW_ARRAY needs extra care. Java does not allow a generic array to be created directly, so how that array is declared and filled needs a look. It may need a wildcard element type or an unchecked step. The other callers of the same pattern need the same treatment. ADAPTER_LISTCOLUMN in ListColumnClassification should be bounded to ListColumnAdapter. In TsouListView, the local clazz that is reflectively built into mBaseAdapter should be bounded to TsouAdapter. In MenuHorView, the (ChannelBean) cast on AppShareData.channelList.get(0).getSon().get(3) only goes away if getSon() returns a typed ChannelBean list, which I still need to confirm.

Runtime behaviour should stay the same. The null check on MENU_VIEW and VERTICAL_MENU_VIEW remains, and so do the try/catch blocks around those builders and the grid header. The type() placeholder for exceptions thrown by the other builders also still applies. A missing (Context) constructor still surfaces as NoSuchMethodException and follows the same paths. The only failure that moves is the wrong-type case, which becomes a compile error wherever a concrete class literal is assigned.

One edge case remains. If any config entry is filled through a raw type or an unchecked assignment, for example a class name loaded by string, the compiler cannot catch it. The mismatch would then show up as a ClassCastException at the assignment in these methods, which is still inside the same try/catch or type() handling. I should also make sure no config value is deliberately a class outside these bounds. That would stop compiling, and I would rather learn it now.

For tests, the main check is that the project compiles with no casts at these sites. Behaviour-wise, each section type should still build its configured view with the given context. A class without a (Context) constructor should still give the placeholder. MENU_VIEW set to null should still skip the menu. A configured grid header should still be added before the grid.